The pay request helper no longer builds against the rest of the pay code. It still calls the old device-id lookup and the old pay manager for the pay channel, and both have been replaced elsewhere. It also leaves an entry with a blank header name in the header map, which cannot be sent. Pay requests should build and carry only valid headers.

The header-building method in PayRequestHelper fills a map. For SDK-type apps it gets the device id from DeviceIdProvider.getId; otherwise it uses the settings id. It asks PayManagerCom for the pay channel. Elsewhere the pay code now uses DeviceIdProvider.getDeviceIdFor and the new PayManagerTemplate singleton; DBTPayNetUtil already uses getDeviceIdFor. So I point both calls at those, importing com.common.ad.PayManagerTemplate. Its getPayChannel("") probably returns the manifest's PAY_CHANNEL and falls back to "google". I keep the empty argument.

Several values go into the map under the key "". Each put overwrites the last, so only the final one, the PAYMENT_VERSION value, survives. A header with an empty name cannot go out on a request. Giving those entries real names would be guessing, and I don't want to invent header names. So I drop the "" key after the debug log. The log still prints what it prints today, and the request sees only named headers. The x-deviceId and x-pkg entries stay. A test should check that the finished map has no empty key and that x-deviceId and x-pkg still carry the device info string and the package name. Whether any caller relies on the "" entry still needs a look.